The ICE-candidate filter in VideoChatManager is still written against the short-named `io.b.e.i` interface. Other code has moved to the readable RxJava functional interfaces, such as `Consumer` and `Function`. This filter should match them, so that the video-call pipeline reads clearly and stays consistent.

Today the trickle-ICE chain maps each incoming candidate into an `IceCandidateDto` via gson. It then filters with an anonymous `io.b.e.i`, whose single method `a` returns true only when the dto and its `sdpMid` are non-null. The name `i` and method `a` tell a reader nothing. Sibling classes like SessionManager, UserListManager and PurchasePresenter are being switched to `io.reactivex.functions.Predicate` with `test`, so I am doing the same here. I am replacing the import and renaming the override to `test`, with the body left as it is. I am not touching `io.b.g_2` or the `.a(...)` operator calls.

The key point is that `.a(...)` must still accept a `Predicate`. That only holds if `io.b.e.i` and `Predicate` are the same type. The compiler will confirm this. Behaviour should not change. A test should feed candidates with a null dto, a null `sdpMid` and a valid one, and check that only the valid one passes.